The settings screen is wired through a contract that belongs to the search bar, and its presenter is called SettingsPresenter2. The calls it makes are named setEditable, setVisible, setEnabled, onShow, onHide, onShowView and onHideView. None of these names says which setting it changes. A comment is needed to explain that the notify switch maps to "editable". This makes the settings code hard to read and easy to break, and it ties the settings screen to search-bar types. I want the settings screen to have its own contract, and every presenter action should be named after what it actually does.

Right now SettingsFragment implements SearchBarContract.View2 and holds a SearchBarContract.Presenter. In onCreateView it builds a SettingsPresenter2, which registers itself back on the view. Each switch forwards its checked state through a generic name. The notify switch calls setEditable, which stores the notification flag and posts SettingsChangedEvent. The share switch calls setVisible, which stores the weather-ball flag and posts the event. The auto-update switch calls setEnabled, which only stores the metric-temperature flag. The data binding's click callback sends sources 1 through 4 to onShowView, onHideView, onShow and onHide. Those open the temperature-unit dialog, the pressure-unit dialog, About and Feedback. The only reason these names exist is that settings borrowed the search bar's interface, and its methods had to be reused to mean something else.

I want a dedicated SettingsContract in the same contract package, with a View2 and a Presenter. The Presenter declares setNotificationEnabled, setWeatherBallEnabled, setMetricTemperature, openAbout, openFeedback, showTemperatureUnitDialog and showPressureUnitDialog. Renaming SearchBarContract's methods in place would be the wrong fix, because those names presumably make sense for the search bar. Other implementers of it probably still depend on them, and I need to check whether anything else in the project uses SearchBarContract. The presenter drops its "2" suffix and becomes SettingsPresenter. Its method bodies stay as they are, so setMetricTemperature still posts no bus event, unlike the other two toggles. I'm only renaming here; that asymmetry is a separate question.

SettingsFragment changes its implemented interface, its field type, the constructed presenter and the setPresenter signature. The mapping comment in onViewCreated should now name the real methods. FragmentSettingsBinding needs the same type swap in its field, in setVariable's cast for BR.handler and in setPresenter. Its click switch must call the new method names. I have to check that sources 1 to 4 still reach the same actions: temperature dialog, pressure dialog, About, then Feedback. If the binding is regenerated from the layout, the layout's handler variable type must also point at SettingsContract.Presenter. Otherwise the cast fails at runtime even though the Java compiles.

Behaviour should not change at all. A test should pin down that each switch reaches the same AppSettings setter as before: notify goes to notification, share to weather ball, auto-update to metric temperature. It should also check that the notification and weather-ball toggles post SettingsChangedEvent and the temperature toggle does not. For the binding, each click source should call the matching presenter method. With no presenter set, a click should still return early without doing anything.